When a saved can 3 appears in the inventory's can-2 slot, using that slot in most rooms only deletes the can-2 key. The can 3 never leaves the inventory and can be used over and over. Using the slot should consume whichever can is actually shown there.

Right now the use handler in Room1, Room2, Room4, Room5, Room10 and Room11 always calls remove("lata2inv"). The inventory also shows a saved can 3 in that same slot. If only "lata3inv" is set, tapping the slot refills fuel but removes nothing, so the can stays and can be used again. The fix is to remove "lata2inv" when that key exists and "lata3inv" otherwise. This matches display order: can 2 goes first, and can 3 goes once can 2's key is gone. I considered clearing both keys at once, but that would eat two items for one use. Room2 needs its own SharedPreferences read, because it only holds an editor there.

The test walks the first six entries of SALAS_COM_INVENTARIO, which are probably these rooms, though I'll check the order. For each room it sets only "lata3inv", opens the room, taps objinventario and then objinvlata2, and asserts that "lata3inv" is gone. The room name goes in the failure message. The existing Room19 check for objinvlata3 comes after it and stays as it is.